The mayor's vault dialog does not build cleanly against the standard libGDX scene2d API. It imports `LabelFactory` from a package that does not match the one the project uses (`app.reward`). Its layout, label, texture and click-listener code also calls members through short, unclear names such as `g`, `n`, `o`, `B`, `M` and `q0.d_2`. The dialog should compile against the real libGDX types and method names and read clearly. It must keep the same layout, alignment, wrapping and purchase-on-click behaviour it has today. Sibling dialogs are being brought in line the same way.

Right now the dialog's constructor sets up the mayor art image, the break-vault button, two amount labels on the progress bar, and a set of text labels. It then lays everything out in a table. Almost every member access goes through names whose meaning is unclear. Labels get `g(1)` and `n(true)`. Table cells are chained with `o()`, `B(...)`, `M()`, `H(...)`, `R(...)`, `q(...)`, `n()`, `F(...)`, `G(...)` and `Q(...)`. The click handler subclasses `q0.d_2` and overrides `l(...)`. The texture is built as `new w.m_2(o.i_2.e.a(...))`. On top of that, the `reward.LabelFactory` import does not match the `app.reward` package that the other reward helpers here come from.

What I need is for every one of these to resolve against the proper libGDX classes. I'm mapping each call by its arguments and by the pattern the sibling dialogs use. On labels, `g(1)` becomes `setAlignment(1)` and `n(true)` becomes `setWrap(true)`. On cells, the mapping is:
- a no-arg `o()` before a four-int pad becomes `growX()`
- the four-arg `B(...)` becomes `pad(top, left, bottom, right)`
- `M()` becomes `row()`
- single-value `H` becomes `padTop`
- two-value `R` becomes `size(w, h)`
- `q(30)` on the progress bar becomes `height(30)`

In the info column, `n()` becomes `grow()`, `F(...)` becomes `padLeft(...)`, `G(20)` becomes `padRight(20)`, and `Q(200)` becomes `size(200)`. The texture becomes `com.badlogic.gdx.graphics.Texture` and `o.i_2` becomes `Gdx`, but I keep the same `.e.a(...)` file accessor chain rather than guessing a different loader. The listener becomes `ClickListener` with `clicked(InputEvent, float, float)`.

I'm deliberately not rewriting the layout or pulling the magic numbers into constants, even though the comments about the 813-wide area and the 80 overlap invite it. The aim is the same dialog with readable, compiling calls. Every pad value stays exactly as written, such as `50+70` and `40+160`. The final `dealExplanationLabel` cell still has no `row()`. The `vaultAmountLabel` width of `813 - mayorArt.getWidth() + 80` must still match the `padLeft(mayorArt.getWidth() - 80)` on the info table. `Scaling.b` stays untouched for now.

The risky spot is the listener. If I subclass `ClickListener` but leave the override named `l`, it compiles as a new method and never fires, so the vault purchase would silently stop working. The `@Override` annotation should catch that, so I keep it. I also keep the `super.clicked` call, so the listener's base handling still runs. The purchase still happens only when the vault amount is positive, and the button is still disabled in `show` for the same reason.

Other files have to change with this one. The vault, bandit offer and mini-offer dialogs carry the same kinds of names and package mismatches. They get the same treatment: `Image`, `Table`, `Actor`, `InputEvent`, `ClickListener`, `setAlignment`, `setWrap`, `setScaling`, and the `app.reward.LabelFactory` import. Any remaining references to the old `reward.` package or the short cell methods elsewhere in the project probably need the same sweep. I'd search for them rather than assume they're gone.

For verification, a test should build the dialog and check a few things:
- the title, description and amount labels are centre-aligned
- the two description labels wrap
- the content cell is 813 by 361, the button cell is 564 by 144, and the gem icon cell is 200
- a simulated click on the break button reaches the purchase path when the vault amount is positive, and does nothing otherwise

That pins down both the layout mapping and the listener override.